In StreamItemPresenter, the field holding the LikesTextProvider is named likersInteractor. That name is misleading: the field holds a text provider, not an interactor. Rename it so the field, its injector and the doc comments all use the same name as the type.

Today the presenter declares a public LikesTextProvider field called likersInteractor. StreamItemPresenterMembersInjector fills it from a provider that is already named likesTextProvider. In bind, when likers are visible, the presenter reads the field. It throws an uninitialized-property error naming "likersInteractor" if the field is null, then calls getDisplayName on it and subscribes LikersTextLoaded. The mismatch between the field name and the type makes the code harder to follow, and it puts the stale name into the error message too.

I'll rename the field to likesTextProvider. Four places must change together: the field declaration, the injector assignment, the local variable and error string in bind, and the class doc comments in both files. Since the field is public, any other code that sets or reads likersInteractor probably still needs a look. The behaviour stays the same apart from the name in the error message. A test should check two things: the injector sets likesTextProvider, and binding with the likers section visible and the field unset throws with "likesTextProvider" in the message.